The order spares adapter has misleading names. The substring search is called queryDate although it matches text across three columns, and deletOneRecord uses vague names for the record id and its result. Names should say what the code does, so readers and callers aren't misled.

The search method wraps the value in % on both sides and matches it against three columns. Nothing about it concerns dates, so queryDate misleads anyone reading a caller. I'm renaming it to queryMatching, the same name the spares registration adapter gets for its identical search, so the two adapters read alike. The doc comment on queryAvailable refers to queryDate by name, so it has to follow. In deletOneRecord, the parameter x becomes id. The local cursour is really the count of deleted rows, not a cursor, so it becomes rows. I'm keeping the method name deletOneRecord, because renaming it would touch more callers than this cleanup needs.

Behaviour must not change: the same LIKE pattern, the same delete clause, and the same open and close calls. Every caller of queryDate still needs a look and an update to compile. A test should check that queryMatching returns the same rows the old name did, and that deletOneRecord returns 1 for an existing _id and 0 for a missing one.